The dismiss callback passed to VideoCollectionDialogFragment.newInstance is sometimes never called. When the caller keeps no reference of its own to the lambda, for example an inline lambda, it can be garbage-collected before the fragment's onCreate runs. The dialog then closes without reporting the selected video or the video list back. The callback should reliably reach the fragment that was just created.

Today newInstance parks the lambda in the companion only as a WeakReference, pendingDismissCallback, because a lambda cannot go into the arguments Bundle. onCreate later reads pendingDismissCallback?.get() and clears the slot. An inline lambda usually has nothing else holding it, so a GC between newInstance and onCreate leaves get() returning null. After that every dismissCallback call is a silent no-op. The weak reference is the cause.

I'll add a second static field, pendingDismissCallbackHolder, that holds the same lambda strongly. onCreate prefers it, falls back to the weak reference, then nulls both slots. The strong hold lasts only from newInstance until onCreate takes it, so the window for leaking a captured Activity is short. If the fragment is never created, the holder stays set until the next newInstance overwrites it; I accept that. System recreation still finds empty slots, which keeps the existing documented no-op behaviour. A test should create an instance with an otherwise unreferenced lambda, force GC before onCreate, and check that the callback still fires. A second instance must not reuse the first one's callback.